On the topic detail screen, the collection label stays empty or stale. The view model holds the collect/uncollect text in an observable field, but the screen's binding never reads or watches it. Setting the view model changes nothing on screen, and later updates to the collection text are ignored. Users can't see whether they have already collected a topic. The label should show the view model's current collection text and follow it when it changes.

Today the binding implementation for the topic detail activity passes 0 as the observable-field count to its superclass. setViewModel only stores mViewModel, with no dirty flag, no notifyPropertyChanged and no rebind. onFieldChange always returns false, and executeBindings just reads and clears mDirtyFlags and does nothing else. The layout probably binds tvCollection to viewModel.collectionText, a MutableLiveData<String>, but that binding was never wired, so the TextView is never set.

I'll declare one observed local field by passing 1 to super. setViewModel will mark bit 0x2, notify property 1 and call requestRebind. onFieldChange will set bit 0x1 when local field 0 (collectionText) fires with fieldId 0. In executeBindings, when either bit in 0x3 is set, I'll call updateLiveDataRegistration(0, ...) on the LiveData and push its value into tvCollection through TextViewBindingAdapter.setText. This follows the generated-binding pattern the class already uses, rather than reaching into the TextView from the activity. Null cases: a missing view model or null LiveData gives null text, and re-registering on every view-model change keeps the observer pointing at the current LiveData. The LiveData observer needs a lifecycle owner set on the binding, and the activity probably needs to be checked for that. A test should open TopicDetailActivity, check that tvCollection shows the initial collection text, then toggle collection and check that the label updates.